When the auth page in the share sign-in view fails to load, the network error label vanishes as soon as the page finishes. The user then sees a blank page with no explanation. A failed load should keep its error message visible, and the next page start should still see that the last load failed.

Today onPageFinished cancels the hide-progress timer and then calls showLayout(false, true, false) every time. That hides the error label even when onReceivedError has just shown it. A comment there says hiding the label also clears the state that isLastLoadOccourError reads, so a later onPageStarted can no longer tell that the previous load failed. I'll let the finished handler look at isLastLoadOccourError() and choose between showing the content and keeping the error label. I could instead keep a separate boolean, but the label's visibility already serves as that state, and a second flag could drift out of sync with it.

Separately, onPageStarted replaces hideProgressTimer without cancelling the old one, so overlapping starts leave stale timers that still fire. I'll cancel any existing timer before scheduling the new one. A test should drive onPageStarted, then onReceivedError, then onPageFinished, and assert that networkLoadError stays VISIBLE.